Several view interfaces import `app.deeplink.RetryView` under misleading aliases such as `BaseView`, `BasePresenter` and `DeeplinkHandlerView`. Readers can't tell which contract a view really extends. A checkout doc comment even calls it a presenter. Each view should refer to it plainly as `RetryView`.

Right now `OrderDetailsView` extends `LoadingErrorView` and something called `BaseView`. That name is only an import alias for `app.deeplink.RetryView`. The same type shows up as `BaseView` in `PeopleView` and `EditItemView`, as `DeeplinkHandlerView` in `OrderPeopleView`, and as `BasePresenter` in `CheckoutView`. The `CheckoutView` comment repeats the `BasePresenter` name. None of these aliases describes what the interface is, and `BasePresenter` on a view is actively wrong. I want to drop the `as ...` alias and write `RetryView` in the supertype list everywhere.

Because an alias is only a local name, dropping it changes no types, members or behaviour. Implementers are unaffected. The risk is a leftover use of the alias elsewhere in a file, for example in a KDoc mention, which would no longer resolve or would mislead. That is why the `CheckoutView` comment gets updated too. I'll search for other `RetryView as` imports and any remaining alias mentions. A successful compile is the real check. No behavioural test is needed.